When the service class loader loads a tromboli or amp class directly from a jar, it never closes the JarFile it opens. Each such load leaks an open file handle. The jar should be released after every load attempt, whether it succeeds or fails.

In the branch for tromboli or amp classes, `ServiceClassLoader` declares `JarFile jar` inside the try block. It then looks up a `JarEntry` for the translated `.class` path, reads the bytes, and returns the defined class. On any exception it returns null. Nothing ever calls `jar.close()`, so the handle stays open until the object is finalized, if it ever is. This happens on the success path and also when an exception triggers the early `return null`.

To close the jar on every exit, I move the `jar` declaration above the try so a finally block can see it. The finally block closes the jar only when it is non-null, because opening can fail before assignment. I swallow any `IOException` from `close()` so it can't override the returned class or the null. A try-with-resources form is harder here, because the jar is picked conditionally inside the vespa/amp check. A test should load several such classes and confirm that no file handles stay open, and that a class whose bytes are fully read still loads correctly.